The interview library fragment still uses unclear short names such as `b_2`, `jp.c_2` and `bg.b_2` in place of the real APIs of the libraries it uses: EventBus, OkGo, the newbie-guide library and the androidx annotations. Its `HttpRequests` import also points at a bare `api` package, while `ApiUrls` and `JsonCallback` sit in `app.api`. The file is hard to read and probably does not build against the real dependencies. It should use each library's public names, and event registration, network callbacks and the guide overlay should behave exactly as they do now.

Right now the fragment uses opaque identifiers for many third-party calls. The guide controller field has type `b_2`, imported from `c6`. Registration goes through `jp.c_2.f().o(this)`, `.v(this)` and `.A(this)`, and posting uses `.q(...)`. The subscriber annotation is `@l_2`. Network callbacks receive a `bg.b_2<String>` and read the body through `.a()`. The activity request uses `new vf.e_2()` as its callback. The adapter constructor is annotated `@p0_2`. The guide is built through `b6.b_2.b(...)` with a chain of single-letter calls. `HttpRequests` comes from `api`, but its siblings come from `app.api`. What these names stand for is unclear from their spelling. They do not match the libraries' published APIs, so the file cannot compile or be understood without guesswork.

The surrounding code makes the intent clear enough to map each name. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `jp.c_2.f()` is `EventBus.getDefault()`. The guarded calls map to `isRegistered`, `register`, `unregister` and `post`, and `@l_2` is `@Subscribe`. `HighLight` comes from `com.app.hubert.guide.model`, which places the guide calls in NewbieGuide. There `with`, `setLabel`, `alwaysShow`, `addGuidePage`, `GuidePage.newInstance`, `addHighLightWithOptions`, `RelativeGuide`, `setOnGuideChangedListener` and `show` fit the argument shapes. `Controller.remove()` dismisses the guide. The callbacks fit OkGo's `Response<String>.body()` and `StringCallback`, and `@p0_2` on a nullable list is `@Nullable`.

I could keep the odd names and add alias classes, but that only preserves the confusion. I'll write the real names directly. I'll import `Controller`, `Subscribe` and `Nullable`, and fully qualify the one-off uses such as `EventBus`, `Response`, `StringCallback`, `NewbieGuide` and `OnGuideChangedListener`. That keeps the import block close to its current layout. The `HttpRequests` import moves to `app.api` to match `ApiUrls` and `JsonCallback`.

The mapping has to preserve behavior exactly. The comment says the `b()` callback posts "showCourseGuide" and `a()` does nothing. I need to be sure `b` is `onRemoved` and `a` is `onShowed`. If I swap them, the course guide would appear while this guide is still on screen. The label "subjectItemInterview", `alwaysShow(true)`, the round-rectangle shape with 20 and 10, the -130dp offset and the `onGuideClicked` handler all stay as they are. Registration keeps its `isRegistered` guards on both sides, so a second `onCreateView` does not register twice. Parsing still reads the whole body string into `InterviewHomeBean` and `DoubleOneBean`, and the code-200 checks stay unchanged.

The same pattern appears in other files, and they need the same treatment so the project builds as a whole. `CourseDetails2Fragment` has the guide controller, `StickyDecoration`, `RefreshLayout.finishRefresh` and `ToastUtil.show`. `MainActivity` has the `FragmentManager` and `FragmentTransaction` calls, plus its own `HttpRequests` import from `api`. `CourseFragment2` has EventBus, OkGo and the tab listener. Further files probably need a look for leftover short names.

A test should confirm the fragment compiles against the real libraries. It should check that the fragment registers with EventBus once on create and unregisters on destroy, and that a "refresh_interview_data" message triggers `loadInterviewHome`. Removing the guide should post "showCourseGuide", and clicking the highlight should remove the controller. Both requests should parse `response.body()` the same way as before.